The fragment that lists formulas from a FormulaNode calls its framework lifecycle and accessor methods by short, unclear names such as o3, V0, G4, W1, P1, U1 and H. The host activity's type is also written as d_2. This makes the class hard to read, review and maintain next to normal AndroidX code. The same naming problem runs through the other fragments. The wanted outcome is that this fragment uses the standard Fragment and RecyclerView API names, with its behaviour left exactly as it is now.

Right now the fragment stores the node under "data" in a Bundle and attaches it through G4. It inflates fragment_formula_list in o3 and builds the list in V0. There it sets a LinearLayoutManager from W1(). It asks P1() for favorites when the host is a FavoritesProvider. It reads the node from U1() only when both U1() and W1() are non-null. It wires the host as an OnItemCheckedListener when the host supports it, and calls H(false) on the adapter. From how they are used, these map to setArguments, onCreateView, onViewCreated, getContext, getActivity, getArguments and setHasStableIds. The host type d_2 is FragmentActivity.

I am renaming these to the standard names rather than wrapping them in helpers or adding comments that explain the odd names. Helpers would keep the unclear surface in place. The lifecycle overrides only work if they match the real superclass method names anyway. The other fragments, such as ChemistryDataFragment, AboutFragment and ChemistryEquationsFragment, get the same treatment, so the codebase ends up consistent. I should probably check that nothing else still calls the old names on FormulaListFragment.

The behaviour has to stay the same. If getArguments() or getContext() is null, or "data" holds no node, no adapter is set and the list stays empty. With no FavoritesProvider host, formulas stays null and the adapter hides the favorite toggle. The listener is set only for hosts that implement OnItemCheckedListener, and stable ids stay off. A test should host the fragment in an activity with and without those interfaces and check that the adapter gets its favorites and listener only when the host provides them. It should also check that a fragment with no node leaves the RecyclerView without an adapter.